Tapping the banner on the super card screen opens a news details page filled with placeholder text, and only when the banner title is non-null. It should open the first loaded campaign's link and report that campaign as opened.

Right now the fragment's banner listener checks that the title text is non-null, then navigates to news details with hard-coded strings like "Hi" and "Hello". The real campaign behaviour lives in the default case of SuperCardClickListener. That case reads the campaigns state and acts only on a SuccessState. It takes the first campaign, opens its deep link and reports its id to the shared view model. Because the banner uses its own listener, that logic is probably never reached from the banner.

I am moving the campaign logic into the banner's click handler in setupListeners and leaving the listener's default case as a plain return. Keeping both copies would risk opening the campaign twice. The fragment needs the SuccessState import. It reads viewModel.campaigns and reports through sharedViewModel.onDisplayCampaignClicked. I still need to check that these are the same campaign source and shared event as before.

The edge cases carry over. A loading or other non-success state does nothing, and so does an empty list. Tests should pin down that a success state opens only the first campaign's link and reports its id. They should also check that the other listener cases, such as case 5's navigation, behave as before.